The analytics helper in the tornetra SDK package is named k_2. That name says nothing about what it does, and it shows up across the views, adapters and fragments that build event maps. Callers should use a descriptive name, so that reading and searching the analytics code is easier.

Here, the view builds its browse event parameters by calling k_2.l("event_type", "browse_custom"). The result is a mutable map, and the code then sets "title" and "opId" on it, using an empty string when either value is missing. The helper class k_2 is being given a clearer name, SdkHelpers, in com.cloud.tornetra.sdk, so this file has to update both its import and its call site. The rename should change no behaviour: the same l function is called with the same arguments, and the map is filled the same way afterwards.

The same rename reaches other files, including the other SyvaNixOpCustomView, OperateContentAdapter, OperateItemProvider and FMRadioBaseFragment. In those files, calls through the fully qualified name and uses of the blankj utility class, which is also being renamed to CommonUtils, need updating too. I would rename the class itself and not add a type alias, so that no stale name is left behind. To finish, I still need to search for any remaining k_2 references. A build, plus a check that browse_custom events still carry title and opId, covers it.